Streamed music in the OpenAL backend sometimes never starts. A short track that loads completely into a single buffer stays silent, and a track whose first batch brings in more than two buffers can miss its start. Playback should begin as soon as enough audio is queued, or as soon as a short track has finished loading.

Right now `alClip.play()` is only called inside the block that queues new buffers, and only when `bufferIndex == 2` at that moment. That exact-equality test is fragile. A one-buffer batch waits, and a first batch that skips past two never hits the call at all. A track that finishes loading with a single buffer may never reach two buffers, so whether it ever starts depends entirely on the stall check further down. I want the start decision to be independent of how the buffers arrived in batches.

So I'll move the start check out of the queueing block and make it run on every update after any new buffers have been queued. It starts playback once `bufferIndex >= 2`, or once `loaded` is true with at least one buffer. A new `started` flag makes sure `play()` is issued only once. The stall check still handles restarts after that. I still need to check whether this state object is ever reused or reset, because `started` would have to be cleared there too. Tests should cover a single-buffer track that loads fully, a first batch of three or more buffers, and that `play()` is called exactly once.